The floating-window player controls hand user actions to the session through callback methods named after player internals (close, release, set playing, "more" click). This is misleading and no longer matches the action-named callback contract. Each float-window control should report the user action it stands for.

Today the float controller forwards four events to `controlCallback`, each behind a null check. One click handler calls `onClose()`. A path near the end of a state handler calls `onRelease()`. The replay listener calls `setPlaying(isStart)`. The more-click listener calls `onMoreClick()`. The callback contract in `PlayerControlBase` is being reworded around user actions. There `setPlaying` becomes `replay` and `jumpToPendingPage` is abstract, so these call sites have to use the matching action names. The close path maps to `stopCountdown`, the release path to `resetFinishing`, replay to `replay(isStart)`, and more-click to `jumpToPendingPage`.

I rename the calls instead of keeping the old names as forwarding aliases. With aliases, two vocabularies would live on the same contract, and the transport-sounding names would keep misleading readers. The null checks and the `isStart` argument stay exactly as they are.

I still need to confirm that `controlCallback`'s type declares `stopCountdown` and `resetFinishing`. I also need to check that the session-side implementation overrides the new names, so nothing silently falls back to a no-op default. A test should pin that each control fires exactly its mapped callback, that `isStart` is forwarded, and that a null callback causes no crash.